Our cab-management tests leave several user-facing behaviours unchecked. The cab list should load the next page when a vendor scrolls to the bottom, so a fleet larger than one page shows every cab. The add-cab form should reject each missing field in a fixed order, each with its own message. It should also refuse a registration that already exists without creating a second cab. After documents are uploaded, tapping a document's preview should open it, and submitting should clear the current cab. Without tests for these, a regression in paging, validation or cleanup could ship unnoticed.

The test class covers the cab jobs through Robolectric. It already seeds cabs for a signed-in vendor, opens the cab list with an expected count, drives the add form and picker sheets, and walks the document upload screen. What it lacks is any check of the list's paging, of the order of the form's validation messages, of duplicate registrations, of the document preview, and of the state left behind after submit. I want to add tests for those.

For paging, I seed ten cabs. The existing list test opens with 8 items, so the first page probably holds eight. A simple programmatic scroll may not trigger the load-more path, because that path likely listens for scroll state or drag. So I'll add a dragUp helper. It builds a real gesture: a down event near the bottom of the list, ten move events stepping upward 40 pixels each, and an up event, followed by idle(). I repeat the drag up to ten times while the count is still 8, then wait for the count to reach 10. The retry bound keeps the loop from running forever if paging is broken. The waitFor then fails with a clear reason.

For the form, I seed one cab with registration "KA01AB1234" and open the add form. Then I press save again and again, filling one field at a time and checking the latest toast each time. The order is cab type, then registration number, then colour. After those come maker, model, year and chassis number. Maker is typed into R.id.input_password, an odd id for that field, but it is the one the form uses. I enter the registration as "ka01 ab1234", in lower case with a space, to check that the duplicate check normalises input before it compares. In the colour sheet I pick row 6 and press done, and still expect the empty-colour error. Row 6 probably stands for a choice that does not count as a real colour; I should confirm that against the colour list. Then I pick row 2 for a real colour.

Once every field is filled, the duplicate save should surface err_on_api_failure. The activity should not be finishing, and the cabs collection should still hold one entry. That pins down that no second document is written.

In the existing document-upload test I add a preview check once every document is marked uploaded. I wait for the first row's view holder to exist, tap its preview_icon, and take ShadowDialog.getLatestDialog(). The dialog should be showing, and its preview_document view should carry a tag. I'm treating a non-null tag as the sign that an image was bound. I should check that the adapter really sets a tag on that view.

Finally, after submit finishes the upload screen, AppInstance.getCurrentCab() should be null, so no stale cab carries over into the next flow. This needs imports for AppInstance and ShadowDialog. MotionEvent and SystemClock are probably already imported; I'll check. No production code changes.